The ActionButtonState parameter names are inconsistent and unclear. Enabled and Disabled take a `label`, and some callers pass a `color`. The parameters should be renamed so the button's text and content color read the same everywhere, and every call site should be updated to use the new names so the project still builds.

In the mission detail content, both ActionButtonState.Enabled calls pass the button string as `label`, together with `backgroundColor` and `onClick`. Elsewhere, the order bottom bar and the success and failure sheets pass `label` and, in some places, `color`. The state class now takes `text` where it used to take `label`, and `contentColor` where it used to take `color`. Any call that still uses the old keyword fails to compile. For this file that means the two named `label =` arguments, the one in the ready branch and the one in the AcceptState.Initial branch, must become `text =`.

`backgroundColor` and `onClick` stay as they are. So does the positional Disabled call for MissionExpired, because it passes no parameter name. The raw `colorResource(2131100900)` has an unclear origin, and I leave it alone because it is outside this rename. No behavior changes, so there is nothing new to test. A successful compile, plus a check that each button still shows the same string, is enough.